The generated view binding for the potty picker, like the other ButterKnife binding classes, calls a helper with an unclear name (g_2.c from butterknife.c) instead of the library's documented view-lookup API. It should use ButterKnife's standard required-view lookup so the bindings compile and stay readable and maintainable.

Right now the constructor of PickPottyFragment_ViewBinding fills mWheelRight and mWheelLeft by calling g_2.c with the source view, the ids wheel_view_1 and wheel_view_2, a field description and WheelView.class. The class name g_2 and its package butterknife.c are unclear and probably don't match anything the ButterKnife dependency actually exposes, so these bindings are fragile at best. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll import butterknife.internal.Utils and call that, keeping every id, description string and class argument unchanged. That is better than adding a local wrapper, because the library helper already gives the "required view" behaviour and its error text uses the description.

The same swap is needed in every other binding class that imports g_2, including SelectDiaperFragment, SelectContactFragment, RemindersFragment, SelectSnacksFragment, SelectBottleFragment, SelectGrowthFragment and LeaveMessagePickFragment. A test should inflate the layout, bind it, and check that both wheel fields are non-null. It should also confirm that a missing id fails with the field description in the error.